The medal grid section of this fragment is hard to read. Its three adapter fields are named with pinyin abbreviations (jinianAdapter, chengjiuAdapter, jixingAdapter), and its three grid layout managers are named manager1, manager2 and manager3. A reader has to know Chinese, or work out the pairing from the order of the lines, to tell which adapter and manager belong to the commemorative, achievement and device-model medal lists. Please give these adapters and managers descriptive English names that state which medal category each one serves. Nothing the fragment does should change.

The fragment holds three MedalGridAdapter fields, jinianAdapter, chengjiuAdapter and jixingAdapter, and builds three GridLayoutManager locals with 3 columns each, named manager1 to manager3. During setup each manager goes to one RecyclerView (rv_jinian_medal, rv_chengjiu_medal, rv_jixing_medal). Each adapter gets its listener from getMedalItemCallback() and is attached to its RecyclerView. Later, when medal data arrives, the adapters are filled with setData(jilist / chenglist / jixinglist, true, null), which replaces each grid's contents. All of this works. The problem is only that the names are romanized abbreviations or bare numbers, so the category each object serves is not obvious.

I'll name them by meaning: commemorativeAdapter, achievementAdapter and deviceModelAdapter, with matching commemorativeManager, achievementManager and deviceModelManager. The mapping I rely on is jinian → commemorative, chengjiu → achievement, jixing → device model. That lines up with the nearby list fields 成就勋章 (achievement medals) and 机型勋章 (device-model medals), and with the RecyclerView each object is wired to. Keeping that wiring exactly as it is matters most. If a name were swapped, the code would still compile, but a reader would be misled about which grid shows which medals.

I'm deliberately limiting the scope. I'm not renaming the RecyclerView fields, the local lists (jilist, chenglist, jixinglist) or the Chinese-named List fields. Those are probably tied to view IDs or used in parts of the file I'm not editing, so renaming them would widen the change. The only targets are the adapter fields and the three layout manager locals. The three managers must also stay separate instances, as the existing comment explains, because one layout manager cannot be attached to two RecyclerViews.

The adapters are private fields, so no other class can refer to them. I still need to search the whole file, including the switch on mIndex and anything below it, for remaining uses of the old adapter names. A leftover reference would be a compile error, not a silent fault. The manager locals live only inside the setup method.

Nothing about behavior should change, so there is no new logic to test. A simple check would confirm that, after data loads, each RecyclerView's adapter holds the items from the matching list: commemorative medals in rv_jinian_medal, achievement medals in rv_chengjiu_medal, device-model medals in rv_jixing_medal. Calling the load a second time should still redraw each grid without duplicating items, since setData is still called with true.